Several test classes each keep a private copy of the same Robolectric helpers: one that opens a start-screen row by its title, one that clicks a view, and one that reads a TextView's text. The copies have drifted apart. ListsTest's click, for example, waits before tapping, while AccountTest's idles the looper afterwards. One shared, consistent set would keep tests from depending on whichever variant they happen to use.

ListsTest carries its own open, which finds the title in lv_screens, calls performItemClick and then next. It also has a click that calls waitFor(() -> true) before performClick, because bound clicks are debounced until the main looper runs again. AccountTest and LoginUserProfileTest hold near-identical row helpers, and AccountTest has its own click and text. LoginUserProfileTest takes click and text statically from LoginUserLoginTest. I'm moving open, click and text into AppTestBase so every subclass inherits them.

The shared click has to satisfy both existing callers. It idles the main looper before the tap so the debounce lets it through, and idles again afterwards so posted work settles, as AccountTest expected. Once that exists, ListsTest's copies of open and click go away, along with its ListView import. I need to confirm that ListsTest's existing callers still behave the same under the idle-after-tap step, and that its remaining helpers don't depend on the deleted pieces. The tests to run are the existing flows that open a screen from the start list and then tap through it.